Callbacks in the ARES link status panel serialize their text-area updates on the same lock used elsewhere for synchronizing callback threads. While one callback waits for its UI update to finish, that shared lock stays held, so unrelated callback work is blocked. Display updates should stay ordered without stalling other callback synchronization.

Right now each callback builds a displayText, then enters synchronized (lockObject) and calls UiHelper.setSafelyAndWait, so it holds the lock until the Swing update completes. That gives ordered, one-at-a-time writes to the text area, which I want to keep. But lockObject is also the general "synchronize callback threads" lock. Holding it across a blocking wait on the event thread means anything else guarding state with lockObject stalls behind the UI. If the event thread itself ever needs lockObject, this can probably deadlock; I still need to check where else lockObject is taken.

The fix is a dedicated displayLockObject used only around the text-area write. The ordering guarantee stays the same, and lockObject is no longer held during the wait. I update the comment to match. I don't replace setSafelyAndWait with an asynchronous call, because waiting is what makes the writes land in lock order. A test should check that concurrent callbacks still produce non-interleaved text and that lockObject can be acquired while a display update is pending.